During a lunar leap month, the hexagram computed from the current moment comes out wrong, because the month number is negative and gets added into the sum as is. The hexagram should use the month's normal number in a leap month, and the test should cover leap months instead of skipping them.

Lunar's getMonth returns a negative value in a leap month. ForegroundService builds the hexagram sum from the year branch index plus one, the month, the day and, for the moving line, the hour branch index plus one. It takes the month raw, so a leap month lowers the sum and yields the wrong trigram. The fix is to take Math.abs of the month there. That keeps the leap month's ordinary number, which is what the traditional method uses. I prefer this to special-casing leap months elsewhere.

The test helper in HexagramTest steps the time-zone offset two hours at a time across 24 days to find a moment whose sums satisfy a predicate. It currently rejects moments with getMonth() <= 0, which hides exactly this case. I'll make it use the absolute month and drop that guard, so the helper matches the service and leap-month moments are no longer skipped. Separately, the yin-line drawing in NotificationPlugin gets an explicit stroke width.